The service wait screen and its neighbouring screens contain redundant code: locals that alias `this`, temporaries used only once, and objects assigned to variables that are never read. This clutters the code and triggers unused-variable warnings. Tidy it up without changing what the user sees or when.

In ServiceWaitForm's constructor, `waitScreen` is just an alias for `this`. The loader is declared on one line and assigned on the next. The thread `t` is created, started, and then never used again. In commandAction, the `list` variable holding the new ServiceListForm is never read, because constructing that list is what makes it current. I'll use `this` directly, declare and initialise the loader together, start the thread inline, and keep the bare `new ServiceListForm()` as a statement for its side effect.

Order is the one thing that has to stay the same. The comment says setCurrent must run before the loader thread starts so the loader can replace this screen later. So the append, then setCurrent(this), then the thread start must keep that order. ServiceConfigTask still gets `this`, just as it got the alias before. The same cleanup is being applied in ServiceListForm, ContactListScreen and MessageListScreen. A test should confirm that choosing update shows the wait text first and then the loader's result, and that Back brings the service list back.